The type that carries tabular data through actions, formatters, options and builders is named Context2, which suggests some kind of execution or UI context instead of what it is: a data table with columns, rows and a record source. The name misleads readers and makes signatures such as buildSource or resolveFieldNames hard to understand. The type should be renamed to DataTable2 everywhere it is referenced, including FeedValuesAction, with no change in behaviour. Callers and subclasses must compile against the new name.

In FeedValuesAction, Context2 appears as the parameter type of the execute-style entry point and of mergeAndApply, createView and the static resolveFieldNames. It is also the type of the source that buildSource returns and that executeWith passes into RefreshTask7. The code uses it as a table: it asks context.getRecordSource() for a ChangeSet and resolves field names against it. Other classes treat it the same way, for example findColumn and getString in TransitOptions. The name Context2 hides that role. The type itself is being renamed to DataTable2, so every reference has to follow or the project will not compile.

The change here is purely about types. No logic, control flow or field handling changes in this class. The overridden buildSource must keep matching the base-class signature in BaseAction, which probably changes in the same sweep. Otherwise the @Override annotation will fail, so I need to check that. resolveFieldNames is public static, so any external callers have to be updated too. Using a rename refactoring across the whole project is better than keeping a deprecated Context2 alias. An alias would keep the confusing name alive, and I would have to bridge overridden signatures such as formatValue and configure in two places.

I also need to look for other users I might miss. That includes imports in the legacy package, interfaces like ArrayAccessor, and any reflection, serialization or XML persistence that stores the class name as a string. A plain rename would not catch those. Existing tests for FeedValuesAction, such as the field-name de-duplication and sorting in resolveFieldNames, should pass unchanged. A compile of the full project is the main check.